When a repository's history is rewritten, for example by a force push that replaces the last commit, the analysis rolls back its indexes. The stored commit tree is not rolled back with them. It keeps nodes for commits that were undone, so those commits are not analysed again and the new history is not picked up correctly. The commit tree should take part in rollbacks like the other indexes.

CommitTreeIndex is an IndexBase and IProjectIndex. It loads and persists the CommitTree, but it is not an IRollbackableIndex, so a rollback passes it by. Nodes newer than the rollback point stay in the tree. latestRevisionByBranch still points at the replaced revision, and the next expansion probably finds nothing new. My fix is to implement IRollbackableIndex. performRollback(Map<String, Long> timestampByBranch) loads the tree, removes the nodes newer than their branch's timestamp, and persists the tree.

The tree already has removeUnfinishedNodes, which removes nodes and then rebuilds latestRevisionByBranch so an expansion re-adds them. I'll factor that into a shared removeNodes(predicate) and add removeNodesAfter. That avoids a second copy of the bookkeeping. A node is dropped only if its branch is in the map and its timestamp is strictly greater than the branch's timestamp. The timestamp is the adjusted one, or the original if there is none. Branches not in the map are left alone.

ProjectAnalysis has to stop a retriever from asking for a rollback again right after one, so it doesn't loop forever. Triggers that merge input deltas need to see all input data after a rollback. A test should reset HEAD~1, commit a replacement, and check three things: the new findings appear, the findings of the dropped commit are gone, and the rollback run is logged.